MulticastSender leaks its multicast socket when anything fails partway through broadcasting: the socket is only closed on the normal exit path. Also, stopping the sender from another thread may not take effect promptly. The socket should always be released, and stop requests should be seen reliably.

Right now run() opens a MulticastSocket, sets the TTL to 5, and sends in a do/while loop until running turns false. Then it calls leaveGroup and close. If setTimeToLive, a send, or leaveGroup throws an IOException, control jumps straight to the outer catch, which only logs "Broadcast failed". The socket is never closed, so the port stays bound until the object is collected. The running flag is probably cleared from a different thread, and as a plain field the loop might never see that write.

I'll wrap everything after the socket is built in try/finally and close it in the finally block, keeping the existing catch for logging. I'm not using try-with-resources here because that would mean restructuring the address lookup and the catch around it. Making running volatile is the smallest fix for visibility. Tests should check that the socket is closed when leaveGroup throws, and that stopping from another thread ends the loop.